The download list screen no longer builds against the current shared helpers, so the app will not compile. It still uses older forms of the settings preferences, the ad manager and its banner callback, the scheduler transformer, the file storage helper, the density helper and the two popups on this screen. Those classes now expose different call shapes and locations. The screen should build again and behave exactly as before. The wifi-only, vibrate and sound settings, the storage text, the banner ad, the popups and the cover corner radius must keep working as they do today.

This fragment drives the whole download list. It builds download tasks with the wifi-only flag from SettingsPrefs. It vibrates and plays a completion sound when those settings are on, and it subscribes to EntityHolder events on RxBus through a scheduler transformer. It also shows the remaining storage text, opens a "more" popup and a delete popup, loads a MoPub banner through AdManager, and rounds cover images using a dp-to-px helper. Every one of those touch points is written against an older shape of its helper. The settings are read as properties (isJustWifiEnable, isSoundEnable, isVibrateEnable). The ad manager is reached through a property called instance. Storage info is read as FileUtils.storageInfo. The popups are shown through short methods whose names, V and U, are unclear. DensityUtil is imported from common.time and called as dp2px.

The helpers now expose explicit methods instead. The settings checks become isJustWifiEnable(), isSoundEnable() and isVibrateEnable(). Storage info becomes getStorageInfo(), the ad manager becomes AdManager.getInstance(), and the transformer becomes SchedulerTransformers.getIoMainTransformer(). Both popups gain showPopupWindow, with and without an anchor view. DensityUtil lives in core.ui.util and offers dpToPx. BannerAdCallback is now nested inside AdManager, so the import has to point there. Its callback methods probably declare non-null MoPubView and MoPubErrorCode parameters now, which means my overrides of onBannerFailed and onBannerClicked have to drop the nullable types or they will not override anything. Both overrides call super, so the interface still supplies default bodies and that stays as it is.

I could keep the old call sites and add property-style aliases or extension properties on the helpers. That would leave two names for each thing and hide which API is real. Other screens are already moving to the method forms; SettingsFragment, for example, calls isSoundEnable() and SearchUrlResolver.getInstance(). So I am adjusting this fragment to the current API rather than padding the helpers.

Behaviour has to stay the same in each spot. The wifi-only flag feeds task.e in both task builders: the one used for a fresh download and the one used to pause a running one. I need to update both, or the two paths will disagree. The vibrate check appears in two completion paths, the m3u8 path and the plain file path, and each keeps its one-second vibration. playCompleteSound must still return early when sound is off. The "more" popup must keep anchoring on iv_top_right_more. The cover corner radius stays at 8f through dpToPx with the same context argument. The banner callbacks keep logging the same map keys.

The fragment still calls several short, unclear names: task.b, c, d and e, the .q subscribe call, and the f.a.y.d_2 consumer type. Those belong to the downloader and Rx layers, and whether they still resolve needs a separate look. I am leaving them alone here so this stays a pure API alignment. The banner ad unit string also stays as it is.

A test should pin down the settings wiring. With wifi-only on, a built task carries that flag. With sound off, playCompleteSound does nothing. With vibrate off, a completed download does not vibrate. The storage label should show whatever getStorageInfo returns. Tapping the more button should show the more popup anchored to the right icon. Overriding the banner callbacks with non-null parameters must compile, and a failure should still log an error entry with the error code.